The chart style view fills its scale field from a helper class that, after the attribute accessors were reorganised, no longer owns the scale lookup. It needs to read scale from the class that now holds it, so the chart style section keeps loading stored scale values correctly.

Right now loadFromModel in StyleAttributes reads blurRadius, scale, opacity, scaleX and scaleY all through CellAttributes3, each with the same attribute id and layoutMode. The attribute accessors are being split across CellAttributes, CellAttributes2 and CellAttributes3. Related call sites show this already: getPatternIndex now goes through CellAttributes2, and isEnabled, isSelected and getStyle go through CellAttributes. In that split, getScale belongs to CellAttributes2. So this file needs to import game.commonkit.CellAttributes2 and call getScale from it, with the arguments unchanged.

The other reads in this method still call CellAttributes3. I am leaving them as they are, because I understand they stay in that class. That belongs on the review checklist, though: if any of them also moved, this file will still not compile. A test should load a section that has a non-default stored scale and check that the scale field holds exactly that value. That shows the relocated accessor reads the same pool entry it read before.